When the INE back-side MRZ name line is parsed, every letter K in a person's name is treated as a filler character. A name such as KURI MARTINEZ KARLA comes out broken or missing. The MRZ name fields (apellidoPaternoMrz, apellidoMaternoMrz, nombreMrz) should keep the real letter K. This matters because many Mexican names contain it.

In INEProcessor, the name line arrMRZ[2] first has every "K" replaced with "<". This is probably there because OCR sometimes reads the "<" filler as K. Then "<<" is collapsed to "<", and the result is split on "<". Because of the blanket K rule, "KURI<MARTINEZ<<KARLA" loses its Ks, and the name tokens come out wrong. The "<<" collapse also fails to overlap, so a "<<<" in the middle still leaves an empty token.

I'll narrow the K handling so only runs of two or more Ks are treated as misread fillers and become "<<". A single K in a name is then kept. After that I'll collapse any run of "<" into one separator, so split gives no empty tokens and trailing fillers don't matter. One edge case remains: a name with a genuine "KK" would still be treated as filler, but I accept that. While in this area, I'll also drop the leftover debug log of the elector key. The test should draw a back card whose name line is KURI<MARTINEZ<<KARLA padded with "<". It should assert paternal KURI, maternal MARTINEZ and given name KARLA.